The app's root state class is called AuthState, but it is not authentication state. It holds the app configuration, the account built from it, and the shell's one-line message. The Kotlin screens already import it under the alias DietUiState, and the other callers use the misleading name. Give the class one consistent, accurate name everywhere, so readers stop mistaking it for sign-in state.

The root state class J5.AuthState is built in RootContent from the context and AppConfig. It exposes an account and a dismissible message. It reaches ScreenItemLambda kind 0, ContentLambda, TabContentLambda and the settings sections (eventSettings, healthSettings, shareSettings, backupSettings, settingsScaffold and signInForm). The Kotlin screens already see it through the import alias "J5.AuthState as DietUiState". That leaves two names for one type, and the Java-side name suggests auth-only state, even though the class only implements AuthSession. Keeping the alias would just hide the mismatch, so I am renaming the class itself to DietUiState and removing the alias.

In this file, the cast in kind 0 changes, and so does the comment explaining why the repository is rebuilt only when s changes. That comment still holds: the repository captures s's account, so reusing it across a new DietUiState would keep the old account. The change-detection logic (bits masked by 14 equal to 4, or bit 8 with compose.g(s)) stays untouched. Every constructor call, field type and signature listed above needs the same rename, and so does the class's header comment, which also calls it SettingsState. This is a pure rename. The build compiling and the screens behaving the same, including the repository being rebuilt when the state changes, are what a check should confirm.